Each row that the category adapter draws opens an icon file from the app's assets and never closes it. Scrolling a long category list therefore piles up open streams. The stream should be released once the icon is decoded. Missing-icon behaviour stays as it is today.

In getView, CategoryAdapter2 calls assets.open on "icons/" plus the category's iconPath. It passes the result straight into Drawable.createFromStream and keeps no reference to it, so nothing ever closes it. Every bind of a row leaks one asset stream until garbage collection gets to it. A list view rebinds rows on every scroll, so these add up quickly. createFromStream reads the data fully but doesn't close its input, so the caller has to.

I'll open the stream in a try-with-resources block and decode from that variable. This closes it on success and also when decoding throws. It's cleaner than a manual finally with a null check and a nested try around close. The existing IOException catch still covers a missing file and now also any failure from close. The row keeps its layout image, as the comment says. I'll need to import InputStream. A test could use a counting AssetManager stub to check that each bind closes the stream it opened.